The registration form screens built on the shared form fragment no longer compile against it. They return co-applicant lists of a different element type, and they call lookup, analytics, view and back-press helpers by names the base class does not provide. The base should accept these so the start and stop service flows build and behave as before.

Today `RegistrationFormFragment` declares `getCoApplicants()` as returning `ArrayList<CoApplicant>?`. `StartServiceFragment` now binds the name `CoApplicant` to `ApplicationBuilder`, so its override cannot match that signature. I could make the base generic over the co-applicant type, but that ripples into every subclass and the places that use the fragment. Loosening the return to `ArrayList<*>?` is smaller. I still need to check any base-class code that reads elements of this list, because it will now see them as untyped and may need casts or type checks.

The missing helpers are thin aliases. `findFieldByKey` forwards to `findItemById`, and `getAnalyticsParams` forwards to `buildRequestParams`. `findViewCached` does no caching: it is just `view?.findViewById`, so it returns null once the view is gone. `onBackPressedOverlay` is open and defaults to false, so screens that don't override it keep their current back behaviour. Tests should check that the forwarders give the same results as the methods they wrap, that `findViewCached` returns null without a view, and that the default back hook returns false.